UI events in PlanningStatusController are posted as bare integer codes, such as 11133 and 11125. A reader cannot tell which event each number means, and a typo would go unnoticed. These calls should name the events symbolically, in line with the rest of the app, and behave exactly as before.

In this controller, the place-start confirmation failure path posts 11133 to UiEventQueue on every failure, including failures where no status was rolled back. The start path posts 11125 every time, even when the index turns out to be 0 and nothing is sent. Only the comments explain what those numbers mean. The same 11125 refresh code is repeated across the drive-state parser, the OBC communication control and the planning controllers. Those places are moving to the named constants in UpdateUIEvent.Event, so I use them here too: PLACESTARTCONFIRMATIONFAILED and PLANNINGOVERVIEWREFRESH. I import UpdateUIEvent rather than adding local constants. A local copy would split the single source of truth that the other call sites now share.

The one real risk is a mismatch between a name and its number. PLANNINGOVERVIEWREFRESH must map to 11125, and PLACESTARTCONFIRMATIONFAILED must map to 11133. I still need to check that in UpdateUIEvent, because the subscribers and the containsEventType checks compare raw integers. The event still fires in all the same cases. A test should confirm that both constants resolve to the old values and that a failed confirmation still posts the failure event.